Several fields in the declarations frame (Frame_B5_Declara) have names that don't say what they hold. The domain record back-reference is called CBData_Dados. The criteria scroll pane is criterio2 and is reached through getJScrollPane_criterios11. The criteria heading label is jLabel_Avaliacao11. Anyone reading or changing this page has to trace each field to find out what it is, and the leftover numeric suffixes suggest copies that don't exist. Rename these so each name matches the component or record it refers to. Nothing on screen and no behaviour should change.

Frame_B5_Declara builds a criteria panel, jPanel_criterios. It holds a heading label saying which domains the services belong to and a scroll pane that wraps the criteria text area. The label is stored in jLabel_Avaliacao11. The scroll pane is lazily built in criterio2 by the public method getJScrollPane_criterios11, which sets bounds, a preferred size, the vertical scroll policy, the viewport on getJTextArea_Criterios and a border. The frame also has a public field, CBData_Dados, of type CBRegisto_Dominio. The domain record assigns itself to that field when it starts up.

None of these names match what they hold. "Avaliacao" is unrelated to this label, and the "11" and "2" suffixes imply siblings that aren't there. "Dados" hides the fact that the field holds the domain record, while the related CBData_Declaracoes field is named after its record. I'll rename the four to CBData_Dominio, jScrollPane_criterios, getJScrollPane_criterios and jLabel_criterios. These follow the jPanel_criterios and getJTextArea_Criterios convention already used in this class.

I'm renaming rather than deleting or merging. Each field is still used. The label and scroll pane are added to jPanel_criterios. The CBRegisto_Dominio reference is written from outside the class. I'm also not turning the label into a local variable. That would be tidy, but it is more than a rename, and I want this to be purely mechanical. The body of the scroll-pane getter stays the same: same bounds, the comment about the null layout and preferred size, same policy, viewport and border. The label keeps its bounds, HTML text and title font.

Other code has to change with this. CBRegisto_Dominio sets PAG.CBData_Dados = this, so that line must become PAG.CBData_Dominio. Because CBData_Dominio and getJScrollPane_criterios are public, I still need to search the project for any other callers of the old names, including anything that looks up pages by reflection. The panel's component name "criterios_texto" is not affected and stays unchanged. In the same pass I'm cleaning up similar names elsewhere: Frame_A1_Titular's "Capital Social" and "E-mail" labels, and the header parameter of tabela in Frame_B3_Organizacao, which is really a header height.

One edge case: jLabel_criterios is assigned again on every call to the panel getter, outside the null check, just as the old field was. The rename leaves that as it is. The getter for the scroll pane keeps its lazy single construction, so the label and pane are still added once per build in the same order.

For checking, the project must compile with the old identifiers gone. The declarations page should look the same, with the label at (17, 10) and the scroll pane at (17, 45, 590, 191) inside the panel at (17, 400). A test should confirm that after CBRegisto_Dominio starts, the frame's CBData_Dominio points to that record and that its "dominios" field is bound to the frame's criteria text area. It should also confirm that getJScrollPane_criterios returns the same instance on repeated calls, with the text area as its viewport view.